The test for the social-networks share screen claims to check that the city links still open after a configuration change, but it never rotates the activity. It only calls a fragment callback directly, and then accepts any started activity. A real rotation that breaks the share rows, or sends them to the wrong link, would go unnoticed. The test should rotate the screen for real and check that the exact expected link opens.

Right now the test calls shown().onConfigurationChanged(new Configuration()) on the share fragment. That just invokes a method. Nothing is dispatched through the activity, no views are rebuilt, and no resources are reloaded. After that it clicks share_row4 and only asserts with assertNotNull that some activity started. So the test passes even if rotation does nothing, and even if the row opens the wrong city link. To rotate for real, I need the Robolectric ActivityController that built the main activity. TestApp.next only returns controller.get(), so I keep the controller in a static field, TestApp.controller, and drive the rotation with configurationChange on a landscape copy of the current configuration.

The activity presumably handles orientation itself, since the test expects it to survive. After the change I assert three things: ActivityMain.getInstance() is still main, shown() is still the same fragment instance, and main is not finishing. This guards against a silent recreate. I also check that share_row4 in the fragment's view is a new view. That proves the layout was really inflated again, so the click listeners being tested are the freshly wired ones. Finally, the click must start an intent whose data string equals links[3], not just any intent. That makes the now-unused assertNotNull import go away.